Task callbacks are split across several near-duplicate interfaces in different packages (callbacks, listeners, l8), each with its own method names (onSuccess, onMessage, onPost, onComplete, progress). The goal is one shared TaskCallback contract that every async task reports results and progress through, so callers stop depending on mismatched variants.

DecompressFileTask currently imports callbacks.TaskCallback. It calls onSuccess(result) after a run that did not fail, and calls onMessage(list) from handleMessage before it updates the progress dialog status. The other tasks do the same kind of thing under other names: onPost in RestoreTrashTask, progress on TaskCallback.Core in InsertSafeTask, onComplete(path) in CompressOnPostAction. I'm moving all of them onto tasks.TaskCallback, which has onStart, onProgress and onResult. In this file that means the import changes, onSuccess becomes onResult, and onMessage becomes onProgress.

I won't add an adapter that keeps the old names alive, because that would leave two vocabularies in place. The behaviour stays the same. The failed guard still holds back onResult on the error path. onProgress still runs only when the message list is non-null, and it still runs before the status update. Implementers such as TrashLoadCallback have to rename their overrides to match. A test should confirm that a failed run never calls onResult and that a null message never calls onProgress.